When the compare screen is used to upload the local database to the sync app, the database file that gets sent is looked up through a hard-coded data-directory path rather than the app's own database location. On setups where those differ, the database upload and the local timestamp comparison point at the wrong file. Uploading the database should send the real database file, and a test should prove it.

CompareFiles computes firstItems from a path built as Environment.getDataDirectory() plus "/data/", the package name and "/databases/data". ExportTask builds the same path when exportDb is set. That only matches where the framework actually keeps the database if the data directory layout is the default one. Under Robolectric, and probably for other users, it does not match, so the upload copies a missing or stale file. I'll use getDatabasePath(DbHelper.DATABASE_NAME) in both places and drop the Environment import. That asks the framework for the location instead of guessing it, and it keeps the database name in one constant.

The existing test only exercised a settings-only upload, with the first choice set to skip, so the database path never ran. I'm renaming it and switching it to firstUpload. Before opening the screen I open and close a DatabaseHelper so a real database file exists. Then I assert that dbUpload is true and that the file named by the dbFile extra has the same length as activity.getDatabasePath("data"). The test keeps checking the requestCode, the sync package, the function name and the serialized exportFormat setting, so the settings half is still covered alongside the database.